The sheet interface stores and reads the active row and column through methods called setColumnWidth, setFlag, getSize and getStyle. Those names hide what the values are and get confused with real width, size and style settings. They should be named for the row and column position they hold.

In WorksheetModel, setColumnWidth(int) only assigns activeRowNumber, and getSize returns it. setFlag(short) assigns activeColumnNumber, and getStyle returns it. SheetImpl does something similar: setFlag writes the left column of its window record, and setColumnWidth writes the top row, cast to short. The TableData interface also has a real getColumnWidth(int column), plus setSize, setStyle and getFlags. So the current names collide with methods that mean something else. I cannot just add well-named aliases and keep the old methods, because that leaves two vocabularies and keeps the confusion. I rename the four methods on TableData to setPositionRow, setPositionColumn, getPositionRow and getPositionColumn, keeping the same parameter and return types. I leave the unrelated width, size, style and flag methods alone.

Every implementer and caller has to move together. That means WorksheetModel, SheetImpl and its doc comments, the TextLayoutManager visible-range code, and SelectionHandler, which casts the column to short. That short cast still wraps large columns, and the rename does not change it. SheetImpl's getPositionRow and getPositionColumn still delegate to sheetModel.getSize() and getStyle(), which probably deserves a separate look. A test should pin down the round trip on WorksheetModel: after setPositionRow and setPositionColumn, the getters return the same values.